The sleep-tracking list keeps the rows from every earlier load, so each time the screen resumes it adds the same records again and depends on the per-date dedupe to hide the repeats. Each load should list exactly what is stored now. The screen should also report its option events through the same event tracker the other screens are moving to.

Today `loadSleepTimes` queries `dbHelper.getSleepRecords()` and appends one entry per row to `sleepList`, but nothing empties the list first. The existing comment says so directly: rows from earlier resumes stay in `sleepList`, and only the date-based dedupe that follows keeps one entry per date. That means the list grows on every resume. It also means that which copy survives for a date depends on how the dedupe picks among duplicates, not on what the database holds now, so probably values from an earlier load can linger. The simplest fix is to clear `sleepList` at the top of the method, before the cursor is read, and keep the dedupe for dates that really repeat in storage. I also need to rewrite that comment so it no longer describes the old carry-over. A test should resume the screen more than once and check that the entry count equals the number of distinct stored dates, and that changed values show up after a reload.

Separately, this screen imports `EventLogger` from `tracking.events.core`, while the other screens use several differently named loggers. I am moving it to `analytics.events.tracking.EventTracker`, which is the same tracker the height, weight, BMR, main and settings screens now use. That means swapping the import and changing the `logEvent` and `endTimedEvent` calls, with the same arguments as before. The height screen gets the same clear-on-load fix in its own load method. I still need to check that the new tracker really has a three-argument `logEvent` and an `endTimedEvent` method.